The alternating row backgrounds in the activity list, and in the other lists and calendar views, read their colour from a TaskUtils field called labelFontSize. The name hides that it is a theme colour. These colour fields should have names that say what they are, so theming code can be read and kept up.

In this adapter, rows at even positions get Color.TRANSPARENT and rows at odd positions get TaskUtils.labelFontSize. The comment above the call names that field too. The value is plainly used as a colour, the light primary tint behind the stripes, yet its name suggests a text size. The same field drives row striping in many adapters, the drag float view and the month header. Several sibling fields have the same mismatch: listSpacing is the highlight for the active or selected row, reminderOffset, iconTintCache and minuteOffset are month-view colours. Renaming the fields fixes the meaning at the source. Adding comments at each use site would not.

I rename labelFontSize to primaryLightColor. Here that means the call and its comment. The stripe parity and the transparent colour stay as they are. Every reference has to move in the same change: the other list adapters, the Kotlin popup adapters, the drag controller and MonthView, plus where TaskUtils assigns these fields, which I still need to check. This is a pure rename, so the existing list rendering checks should pass unchanged. A test should pin down that odd rows get the primary light colour and even rows stay transparent.